The HTTP helper class is named HttpUtils_2. The suffix suggests an obsolete or duplicate class, and callers across login screens and test support code all depend on that odd name. The class should be known simply as HttpUtils, with every caller updated and behaviour left unchanged.

In this activity, handleLoginResult dismisses the dialog and then stores the session cookie by calling HttpUtils_2.setCookie(HttpUtils_2.saveCookie()). It reaches the class through an import of com.dh.wlzn.mellavik.common.utils.HttpUtils_2. The same pattern is repeated in LoginActivity, AuthorizedLoginActivity and the various test-support helpers. The name is unclear. It reads like a leftover second copy, so I am renaming the class to HttpUtils in the same utils package. I will keep it a pure rename and leave doPost, doGet, saveCookie and setCookie exactly as they are, so no call semantics change.

In this file that means changing the import and the one cookie line. Every other caller needs the same treatment, or compilation breaks. I should also check that no existing class called HttpUtils already sits in that package and would collide. The HttpUtils_2Test cases should keep passing against the new name. They already cover parameter encoding, the cookie being sent on later calls, and a null return when the server cannot be reached. The test class itself may be worth renaming later.